Loading the list of cars fails or comes back incomplete when cars have refills. Each car's refills are fetched while the cars query is still being read. The car list, each with its own refills, should load reliably for any number of cars.

The car query walks its cursor and, for each row, sets the name, start kilometrage and fuel. It then calls queryRefills(car.getId()) right there, before the cursor and db are closed. queryRefills probably gets its own database from the helper and closes it when done. SQLiteOpenHelper hands back the same connection object, so that close can probably pull the database out from under the outer cursor while it is still moving. That would fail on the next row or return a cut-off list, and it is worse with more than one car.

I'd rather not pass the open db into queryRefills or change its closing behaviour, since other callers probably depend on it. Instead I finish building the cars from the cursor, close the cursor and db, and then loop over the collected cars to attach refills. The default-fuel fallback stays inside the cursor loop. A test should store several cars, each with refills, load them, and check that every car comes back with its own refills and no exception is thrown.